In the face dialog's click handler, the double-tap check keeps the current tap time in a local variable whose clipped name is hard to read. Give it a clear, descriptive name so the retry-on-double-tap logic is easier to follow, without changing behaviour.

When the face layout view is clicked, onClick reads the current time into a local called cuTimeStamp. It compares that value with the stored field timestamp. If the gap is under 1000 ms it calls retry(), and then it saves the current time back into timestamp. The comment above the check already spells out the rule with the 5000/5600 and 5000/6200 examples. The abbreviated local name is the only thing that makes this block harder to read. I am renaming it to currentTimestamp everywhere it is used in this block. That keeps it distinct from the field timestamp, which still holds the previous tap.

This is a pure rename. The strict less-than-1000 comparison stays the same. The field update and the early return also stay the same, and two taps exactly 1000 ms apart still do not trigger retry(). Nothing outside this method refers to the local, so no other code needs to change. Existing tests, if any, should still show retry() firing for a 600 ms gap and not for a 1200 ms gap.